In EncodingModeOptimizer, the EDIFACT-mode block of the cost computation uses local variables named lengthU, costU and userLatch. The "U" and "user" wording has nothing to do with EDIFACT, so a reader has to puzzle out what these hold. The variables should carry names that say they are the EDIFACT run length, cost and latch choice. Behaviour must stay exactly the same. This fits a wider cleanup of unclear names across the encoders.

In the EDIFACT section, the optimizer tries runs of one to four characters in the 32..94 range. For each run it keeps the cheapest option. The run length goes in lengthU, the total cost in costU, and whether the best option continues in EDIFACT goes in userLatch. At the end of the input, the cost is i+2 capped at 3. Otherwise the run cost, min(i+2, 3), is added to the cost of the continuation, and the option is taken when it is cheaper or when i is 0. After the loop these values fill lengthB[pos][MODE_EDIFACT] and costB[pos][MODE_EDIFACT]. If the cost is non-zero and the latch flag is set, the stored length is extended by lengthB at pos+lengthU. Nothing about this is wrong. The names are simply misleading, because "U" and "user" say nothing about EDIFACT.

I am renaming the three locals to lengthEdifact, costEdifact and edifactLatch. That matches the MODE_EDIFACT constant they feed, and it matches how the other encoders are getting descriptive names. I am not touching any comparison, bound or order of assignment. The end-of-input condition costEdifact <= (i < 3 ? i : 2), the i == 0 override, the break at i == 3 and the costEdifact != 0 guard all stay as they are. These variables are local to this block, so no other code has to change. I still need to check that none of the new names shadows or clashes with another local in the method.

The existing optimizer tests should pass without any change. A useful check is to compare the chosen modes and the lengthB/costB values before and after the rename. Good inputs are a short EDIFACT run at the end of the input, a run longer than four characters, and a run broken by a character outside 32..94.